Each annex validation test (SST, ZRO, IPS, GRV and others) carries its own copy of the same plumbing. Each one builds a launcher data center, copies a sample file into a folder, runs the launcher, picks out its annex's lines from the log, walks the errors XML and compares the sent XML with the input. The copies have drifted: some sort, some use sets, and paths and formats differ. Put this in one shared place so every annex test checks log messages, the errors XML and the round-tripped values the same way. New annex tests should then be short and consistent.

Today SstValidationsTest runs each case in three steps. It calls LauncherTestSupport.newDataCenter, then folderWith, then run, and keeps the log, the folder and the data center in locals. It then uses its own private helpers. mensagens keeps the log lines that start with the "  Anexo D - " prefix, strips the prefix and sorts them. mensagensXml reads the errors file, starts at anexo_sst/estabs, and writes each msg as a path of tags with index or id brackets, then a space, the type, a colon and the text. folhas flattens the leaves under the annex element into path=text strings, skipping the tbl attribute. The ZRO, IPS and GRV tests repeat the same work with their own prefixes and their own helpers (logged, content, messages, set with TreeSet). The code is the same in spirit and different in detail.

I plan to move this into LauncherTestSupport. A single validate(root, resource) returns a small Validation holder that exposes the log, the folder and the data center. annexMessages(log, letter) takes the annex letter, "D" for SST and "0" for ZRO, so the prefix is no longer hard-coded per test. errorMessages(dir, fileName) finds the errors XML under ERRORS_DIR by itself. assertSentBack(dir, fileName, annexTag, sent, ignoredAttributes...) compares the input annex with the XML the form sends. sorted becomes a shared varargs helper, and callers wrap annexMessages and errorMessages in sorted. I prefer this to making the helpers sort internally, because a test can then see the raw order when it needs to. A sorted list also keeps duplicates that a TreeSet would hide, which matters for the "repetido na lista" cases.

The shared errorMessages has to work for every annex. It therefore cannot start at estabs, which only SST has. It walks from the annex element itself, so the SST expectations change to paths beginning with anexo_sst/estabs/estab[1]/.... The separator becomes "path: type: text" so the path boundary is clear. I need to rewrite the four expected lines in ficheiroComErrosIndicaExactamenteOsErrosDeliberados to match. ZRO's HORAS constant likewise drops its leading slash.

The round-trip check needs care. The old folhas iterated the annex's children and never looked at the annex element's own attributes. A shared comparison that includes the annex tag probably sees the XML_DATA attribute, which the SST writer stamps on the annex and the input file leaves out. So SST passes both "tbl" and "XML_DATA" as ignored, while ZRO and IPS ignore only "tbl". The old SST test read the input from the classpath resource. The new one reads the copy in the run folder. That is the same content, and every annex now compares the same way. The getXMLToSend signatures differ (SST takes a null argument, the others take none), so each test still fetches the sent XML itself and only the comparison is shared.

Beyond this file, the ZRO, IPS, GRV and the other annex tests need the same rewrite. Their dom4j, StringReader, ArrayList and Arrays imports and the unused LauncherDataCenter import (where only ERRORS_DIR is not needed) go away. Each test uses static imports of the helpers plus the nested Validation type. I still need to check that no other test depends on the old run/newDataCenter call sequence in a way that the new holder changes.

The tests should still pin down the same facts as before. For a valid file that means no annex lines in the log, "Ficheiro válido." in the log, no errors folder, and identical leaves sent back. For a faulty file it means the exact set of log messages, the "Ficheiro com erros (n)" count with alerts excluded, the summary ending, and the exact errors XML entries, now with full annex-rooted paths.